The team-selection screen builds four custom dialogs: captain assignment, the join request (reached from two places), and team-name selection. Each one passes bare numbers for the no-title window feature, the layout width and height, and the transparent background colour. A comment on the first dialog has to explain what those numbers mean, and the other three have no explanation at all. I want these calls to say what they mean when read, with no change to how any dialog looks or behaves, so they are easier to check and safer to edit later.

In the click handler, the captain-assign branch and both join-request paths do the same thing. They create a Dialog and call requestWindowFeature(1). They set the content view, call getWindow().setLayout(-1, -2), and set a background of new ColorDrawable(0). Then they turn off cancel-on-touch-outside. The join-request paths are the direct "Request to join" branch and the one inside the alert's positive button. select_team_dialoug does the same except for the background. Only the first dialog carries a comment, and it says that 1 is Window.FEATURE_NO_TITLE, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that ColorDrawable(0) is fully transparent.

The problem is readability, not behaviour. A reader who meets the later dialogs has to guess or search back to learn what the numbers are. Someone editing one of them could easily swap -1 and -2 or pick a wrong feature id, and nothing would flag it. The framework already has names for every one of these values, so I will use them. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each has the same value the comment gives for the literal it replaces, so the compiled behaviour stays the same.

I could instead put the repeated setup into a helper that builds a no-title, full-width dialog. The code does invite that, since the pattern appears four times. But select_team_dialoug sets no transparent background, while the other three do. A helper would need a flag or a second variant, and pulling code out is a larger change than the request. Naming the constants in place keeps each call site easy to compare with what it was. A helper can come later.

With the names in place, most of the old comment repeats the code. I will keep the one useful point: FEATURE_NO_TITLE must be requested before setContentView, otherwise the framework throws. I will also keep a short note that the transparent background lets the layout's own background show. I will not add a transparent background to select_team_dialoug. It never had one, and adding one would change how that dialog looks.

Imports: WindowManager is already imported, and I need to add android.view.Window. ColorDrawable is already in use here. Color.TRANSPARENT needs android.graphics.Color, and I still need to check whether this file already imports it. If it does not, the file will not compile until I add it. I should also search the rest of the file for other bare feature ids or layout sizes I might have missed.

No new logic needs unit tests. What matters is that each of the four dialogs still opens with no title bar and fills the screen width with content height. The three that had a transparent window background must still show the layout's own background. Each must still ignore taps outside it. A quick manual pass on each dialog, or an instrumented check of the window's layout params, would pin this down. It should include the join dialog reached through the alert's positive button, since that path is easy to skip.